The Room query callable that loads stored events is hard to read and maintain. It throws `com.google.protobuf.V_2`, opens its cursor through `l4.c_2.D`, finds columns through `d4.s_2.B`, and decodes the event blob through `InternalEventConverters.fromByteArray`. None of these names says what it does. The sibling DAO callables have the same problem. The loader should use the standard Room and protobuf APIs and the shared event deserializer that the other loaders use, so the code is readable and consistent. Behaviour must stay the same.

Right now `call()` opens a cursor with `l4.c_2.D(owner.database, query, false)`. It resolves the "event", "id", "attempt_number" and "is_sending" columns by name through `d4.s_2.B` and presizes an `ArrayList` to `cursor.getCount()`. For each row it passes the event blob, or null when the column is NULL, to `InternalEventConverters.fromByteArray`. The method declares `throws V_2`. Its shape matches what Room emits for a query: a query helper, a by-name column lookup that throws when a column is missing, and a protobuf parse failure as the checked exception. I read those helpers as `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `InvalidProtocolBufferException`. Since the same pattern repeats across the event DAO callables, the sensible fix is to bring all of them onto the same library calls at once rather than wrap the unclear helpers.

`DBUtil.query` takes a fourth `CancellationSignal` argument. I pass null, which probably keeps the current non-cancellable behaviour. The blob decoding goes through `EventSerializerKt.fromByteArray`, the same function `ErrorEventsLoader` uses, so it is worth checking that it is equivalent to `InternalEventConverters.fromByteArray`. The key case is a null blob: the callable deliberately passes null when the column is NULL, and the shared deserializer has to accept that exactly as before. The return element type likely becomes `InternalEvent`, in line with the sibling loaders.

The other loaders change with this one: `ErrorEventsLoader`, `EcommerceEventsQueryCallable` and `StoredEventLoader` get the same imports and calls, and some of their constructor parameters and fields become `RoomSQLiteQuery`. A test should cover several things. Columns must resolve regardless of their order in the query. An empty cursor must yield an empty list. A NULL event column must reach the deserializer as null. Any nonzero `is_sending` must count as sending. Malformed bytes must surface as `InvalidProtocolBufferException`.